The operator helper called OperatorUtil is imported from several different packages across the app, and preview settings come from a separate class. Callers should reach operator parameters, preview settings and device/operator checks through one consolidated utility, so the code stays consistent and easier to maintain.

PlayUrlParams gathers its operator and preview values once, in the constructor. It reads spid, pid and portalId through OperatorUtil from the carrier.params package. It reads preview through a separate PreviewConfig.getPreview(context) call. Other files import OperatorUtil from unicom, user, flow and network packages, and some also use DeviceChecker variants. Everything is moving to one operator.util.OperatorUtil. For this file, that means swapping the import and routing preview through OperatorUtil.getPreview(context), so the class depends on a single helper.

I'm keeping the change minimal. The constructor keeps the same fields and still evaluates each value once, and only where the values come from changes. I still need to confirm that the consolidated getPreview returns what PreviewConfig did, including its default when no operator data exists. A test should construct PlayUrlParams with a known context and check that the preview, spid, pid and portalId values are unchanged.